Several screen and navigation files import Compose and Navigation types under meaningless aliases like j_2, so signatures read as `@Composable (j_2) -> Unit`. That hides what the lambdas accept and makes the code hard to review. Imports and signatures should use the real type names, such as NavBackStackEntry, with no change in behaviour.

In DevToolsScreen, NavBackStackEntry is imported under the alias j_2. The public devToolsStore slot is typed `@Composable (j_2) -> Unit`, and even its KDoc says "the j_2 argument is ignored". A reader has to look at the import block to learn that this is a back stack entry. Why the alias was chosen is unclear, but it adds nothing. I'll drop it from the import and write NavBackStackEntry both in the type and in the doc comment. The lambda still ignores its argument and calls renderContent(), so behaviour stays the same.

The same pattern shows up elsewhere. WebViewScreen uses j_2, UgcRecipeScreen uses BackStackEntry, DevToolsButtons uses n_2 and k2_2, InfiniteWheelView uses a0_2 and b_2, the status route uses g_2, i_2 and z_2, and PendingResultRegistry uses UnaryFunction. I'll clean those up together so no stray aliases are left. Meaningful aliases in this file, such as DevToolsEvent, probably stay. This is a pure rename that resolves to the same types, so a successful compile is the main check. No new test is needed beyond the existing navigation tests still passing.